Banner ad config parsing crashes when a rate in the key=rate list is not an integer or has stray spaces. Malformed pairs should be skipped instead. Also, falling back to another agent after a failure or timeout leaks the previous banner agent, which should be released first.

The rate parsing loop splits each pair on "=" and already skips entries that do not have exactly two parts, but it calls Integer.parseInt on kv[1] directly. So a non-integer rate throws NumberFormatException and aborts the whole parse. Even " 3", with surrounding whitespace, fails, and a key like " admob" would not match any agent. I trim both key and rate and catch NumberFormatException with a continue. That treats a bad rate the same way as a pair without "=", rather than failing the whole list or defaulting the rate to zero silently. Tests should cover spaced entries, a non-numeric rate among valid ones, and an all-invalid list.

In the loading path, the creator assigns a new bannerAgent without touching the old one. When this path runs as a fallback, the failed or timed-out agent is simply dropped. I call destoryAd on it first, when it is non-null. The misspelled method name is the existing interface, so I keep it. A test should check that the previous agent is destroyed exactly once on fallback.